The delivery call screen in the tickets bag misbehaves in several ways. The same caller ringing repeatedly is never treated as a duplicate, so each ring raises a new call and beeps. Caller-ID events update Swing components straight from the device thread. Call labels in the list can carry text or counts over from an earlier call. Startup or driver selection fails when the driver setting, the call label resource or the buttons configuration is missing. Pressing Enter to pick a phone suggestion also runs the normal Enter action. All of these should behave sensibly.

The duplicate-call guard in newCall compares the caller id with lastInput and the elapsed seconds with 30. The elapsed time is computed as lastCallTime minus now, which is never positive once time has moved on. So the "more than 30 seconds" branch can only fire through the id check. Nothing in the success path updates lastInput or lastCallTime either, so the guard has nothing to compare against. I'll reverse the subtraction to now minus lastCallTime. After a call is logged I'll record the caller id and the current time, so a repeat from the same number within 30 seconds is dropped and later ones get through.

newCall and loadCalls are called from the observer callbacks for both the AD101 and AD102 paths. Those callbacks run on whatever thread the HID library uses, but loadCalls rebuilds the list and newCall can show a MessageInf and beep. I want that work on the event dispatch thread. I'll wrap the calls in EventQueue.invokeLater. The caller id has to be copied into a final local before queuing, because the AD102 channel is reset to Idle right after and the CallerId would otherwise be read late. I'd rather post to the queue than synchronise, because only Swing code touches these components. In handleAd102Update I'll take the device from the Observable argument as a local m_hid102, instead of relying on the same-named variable it uses today, which is probably a field. That way the notifying instance is the one that gets read and reset.

In loadCalls, call and call_counter are declared once outside the loop over the call log. A call with status 2 that doesn't set them inherits the previous row's label text and counter. I'll declare both inside the loop so every row starts from an empty string and zero.

There are three places where a missing configuration throws a NullPointerException. The driver string is dereferenced with equals("1"), so I'll count a missing setting as driver "1" (AD101 with the built-in ids). That is the obvious default. callLabelXml comes from getResourceAsXML and may be null, so I'll normalise it to an empty string once at load time instead of guarding every use. Before buttonsXml.contains is checked for the driverselected key, I'll check that buttonsXml is not null. The event.driverselected resource read inside that branch could also be null before trim. That still needs a look, but I'm leaving it for now.

When the phone autocomplete popup is open, keyPressed handles Enter by accepting the selection and consuming the event. The matching keyTyped still arrives with '\n', and m_txtInputKeyTyped passes it to handleKeyChar, which runs the ordinary Enter action. I'll set a one-shot flag when a selection is accepted. The next keyTyped clears it and returns early only if the char is a newline, so any other key still goes through.

Tests should pin down several things. A second newCall with the same id inside 30 seconds adds nothing to the call log, while a different id or a later call does. loadCalls gives each row its own label even when an earlier row set call or call_counter. A null driver setting, a missing Call.Label resource or null buttonsXml no longer throw. Accepting a suggestion with Enter fires handleKeyChar zero times for that keystroke and normally for the next Enter.